The other-user profile screen still builds its request URLs through the application's old server-URL accessor, which is being retired in favour of the base-URL accessor that other screens now use. Its topic list, photo album and hobby requests should resolve against the same base address as the rest of the app, so every screen targets one endpoint consistently.

Today OtherInfoActivity builds three request URLs by prefixing App.getInstance().getServerUrl(). These are the readcircle topic list, with the user id and a start query; the exchangebook photo album query, with the id filled into a %s placeholder; and the hobby query, also through String.format. The app is moving to getBaseUrl(). MyBalanceActivity, BookOpinionActivity and BookInfoActivity2 are switching their prefixes the same way, so this screen has to follow or it will keep hitting whatever the old accessor returns. That may no longer compile if the old accessor is being dropped.

The fix is a direct swap of the accessor in each of the three builders. The path segments, the format placeholders and the paging parameters stay as they are. I'm not introducing a local URL helper, because the other screens call the App accessor directly. One thing to check is whether getBaseUrl() returns a trailing slash, since each path here starts with a slash and a double slash could break routing. A test should confirm that all three URLs start with the base URL and still end with the correct user id and query.